During playback the navigation handler sends hint-gesture zoom and the stretch/fit aspect toggle to a different controller from the one the video size listener uses for layout. The two paths can get out of step. Also, message 13 during playback rotates the screen, but that action should switch eye-protection mode. Zoom and aspect changes should go through the same controller that handles layout, and message 13 should toggle eye protection while something is playing.

Right now `PlayNavigationHandler` zooms through `getDisplayController(view).zoom(...)` when a hint gesture arrives. It also re-lays the video through `getDisplayController(view).layoutVideo(item)` after flipping `hisPlayFlag` between 1 and 0. The video size listener, though, already calls `getScaleController(...).layoutVideo(detailItem)`. The other listeners are being changed to bind `getScaleController(view)` to the player instead of binding the display controller to the current record. If the handler stays on the display controller, zoom and aspect changes act on a controller that no longer tracks the player. So both calls should switch to `getScaleController`. The conditions around them stay as they are: playing, hint gesture enabled, control bar unlocked, current item non-null. So do the toast and the `reportPlayFlag` call.

Case 13 calls `toggleOrientation(view)` inside the `isPlaying()` check. That message should toggle eye protection, so I call `toggleEyeProtect(view)` and keep the playing guard. Orientation is still handled by the size listener through `applyOrientation`. I'll need to confirm that `toggleEyeProtect` exists on `PlayNavigationView`. I also need to check whether anything else still sends 13 expecting a rotation. A test should post message 12 and check that the scale controller gets `layoutVideo` with the flipped flag. It should post the zoom message with a null current item and check that nothing zooms. It should post 13 while stopped and while playing, and check that eye protection toggles only while playing and the orientation stays unchanged.